The buddy list's refresh handler still reads the group and discussion lists from old fields on the shared UI core, which now exposes that data under other names. The handler should fill the list from the current sources again, so the screen compiles and shows the right entries.

Today the handler has two cases that each clear `buddylist.buddies`, copy in one list from `UICore.getInstance()` when it is non-null, refresh the adapter and cancel `loadingCanceler`. The group case reads `groups` and case 17, the discussion case, reads `discussions`. The core's members are being renamed, and other callers already move to the new names (`getGroupIds`, `getUnreadBuddies`, `hasBuddy`). The group case should now read `chatList` and case 17 should read `groupList`. I only change the source fields. I keep the clear-then-add shape, the null guard and the cancel call, so a null source still leaves the list empty and the loading toast is still dismissed.

The mapping is not obvious from the names. "Groups" now reads `chatList` and "discussions" reads `groupList`, so I need to confirm in the core which list holds which data. I also want to check that no other readers of the old fields remain. A test should send each message and check three things. First, `buddies` ends up equal to the matching core list. Second, a null list leaves `buddies` empty. Third, the canceler is cancelled either way.